The flagged GET helper in HttpRequest only accepts query maps whose values are all non-null, and callers must always pass the dialog flag even when it does not matter. Screens with optional filters (paging, search terms) have to build maps by hand. I want to pass maps with possibly-null values, leave the flags off, and still get answers on the main thread.

Right now the flagged BeginGet takes a Map<String, String>?, makes hasActivity mandatory, and ignores both flags by passing everything to the three-argument BeginGet. That overload does nothing except build the request through url(_api, params) and hand it to call. url copies each pair with addQueryParameter and then adds the user's token if the caller gave none. OkHttp's builder probably accepts a null value already, so the only real obstacle is the declared type. I will widen url and the flagged BeginGet to Map<String, String?>? and give hasActivity a default of false. The flags stay unused, and I will note that in a comment.

Because a map with nullable values no longer fits the three-argument overload, the flagged version must build the request and call call itself instead of delegating to it. With both flags defaulted, a three-argument call could match either overload. Kotlin should pick the one that needs no defaults when the map type fits, and fall to the flagged one for nullable values. I still need to confirm that no caller hits an ambiguity error.

A test should check three things. A null value produces the parameter name with no value. The token is still appended when the caller gives none. The listener fires on the main thread.